Pages that ask the app to open a link in its own in-app browser should still land in the right screen now that the door-lock bridge ("as") is part of the web pages' API. The navigation tests need to keep passing with the lock API live. They should check that the "jump/url" call opens the app's in-app web screen with the decoded URL.

Right now this navigation test imports InternalBrowser and asserts that the "jump/url" call starts it with the url extra set to the decoded address. The in-app browser screen is moving to InAppWebActivity in a web subpackage, so the import and the started-activity check both have to follow it. The other page tests, such as the device-pages test, probably need the same switch. The URL expectation stays exactly "http://pages.example/ad.html", because only the target screen changes.

The pages now also carry the door-lock "as" API, and that API binds the lock library's BleService. Under Robolectric nothing answers that bind unless the shadow application is told which binder to return. LockManager is also a singleton that would leak across tests. So in setUp, right after TestBackend.start, I call WebPage.bindLockService. It resets LockManager's instance and registers a created BleService's binder. WebPage.open calls it too, but calling it up front covers any page set up before open. The test should pin down that the right activity starts, carrying the same URL.